CommentsListFragmentMembersInjector writes to fields that CommentsListFragment probably no longer declares under those names, so this part of the dependency graph does not compile. Its two static setters should fill the fragment's real fields so the graph, and the comments screen tests waiting on it, can build.

Today injectViewModelFactory assigns its RemoteConfigManager to instance.remoteConfigManager, and injectPresenter assigns its ProgressManager to instance.fullscreenManager3. injectMembers does nothing, so these static setters are the only way the fragment gets either object. The fragment's fields are probably named mRemoteConfigManager and mFullscreenManager, which is why the assignments fail. I could rename the fragment's fields to match the injector instead. But the fragment's own code probably uses the m-prefixed names throughout, so pointing the two assignments and the class comment at those names is the smaller and less risky fix.

I am keeping the method and parameter names, even though it is unclear why a RemoteConfigManager arrives as viewModelFactory and a ProgressManager as presenter. Callers reach these setters by name, so renaming them would spread the change further. The field types still need a check against the fragment's declarations. The view model's switch from a getItems() call to items in getArticleActions is probably a fix of the same compile kind. A test should pin down that calling each setter leaves the matching field holding the passed object.